The tree activity's client code talks to DVR servers using bare numbers everywhere: message codes such as 65542, 131074 and 65538, and socket types 0 and 1. The same codes appear, sometimes in hex, in the command thread and the view activity. Nobody can tell what a number means without a trailing comment, and a typo in one copy would silently break live view, login or PTZ. Every protocol message code and socket type should be referred to by a meaningful shared name. Behaviour and the wire format must stay exactly as they are.

Today TreeActivity hard-codes every protocol value. The outgoing request builders (DVRServer_Version, DVRServer_Login, DVRServer_Heartbeat, DVRServer_CamList, DVRServer_StartLive, DVRServer_StopLive, DVRServer_PTZ) format strings that start with 65537, 65538, 65539, 65541, 65542, 65543 and 65544. The incoming dispatcher compares the parsed type against 131073 through 131077 for version, login, heartbeat, logout and camera list. The handler's switch uses 65542, 65543, 65544, 131074 and 131077 as Message.what values. The socket-type argument is 0 for the command channel and 1 for the live stream channel. Only the comments say what any of this means, and CommandThread writes the same start, stop and PTZ codes as 0x10006 through 0x10008. It is easy to miss that these are the same numbers.

The root issue is that a single code plays two roles. 65542 is both the "start live" request sent on the wire and the what value posted to pClient.m_handlerCommand and to the tree activity's handler. ViewActivity posts 65542 and 65543 too. If one copy drifts, a message is silently dropped into a default branch and nothing reports it. I want one definition per value, shared by every class.

I'll put the codes in Global, since every caller already goes through Global.SendMessage, Global.MAKELONG and Global.NULLSTR. The client-to-DVR requests become MSG_C2M_VERSION, LOGIN, HEARTBEAT, CAMLIST, STARTLIVE, STOPLIVE and PTZ. The DVR-to-client replies become MSG_M2C_VERSION, LOGIN, HEARTBEAT, LOGOUT and CAMLIST. The socket types become SOCKET_TYPE_CMD and SOCKET_TYPE_STREAM. Keeping the C2M/M2C prefix makes the direction clear, which matters because the handler reuses MSG_M2C_LOGIN and MSG_M2C_CAMLIST as local what values for status updates. An enum would read nicely, but it can't be passed as Message.what or printed with %d without conversion. Plain ints keep the numeric wire format unchanged.

One hard constraint is that these must be static final int compile-time constants. Otherwise the case labels in the handler switch, and the ones in CommandThread, won't compile. Their values must equal the old literals exactly, because the server parses them as decimal numbers. Another edge is in ProcessLogin's live-stream branch: it sets bit 2 when socktype is the stream type and bit 3 otherwise. That implies a third socket type whose number I don't know offhand. I'll compare against SOCKET_TYPE_STREAM there and keep the fallback to bit 3 exactly as it is. The unhandled-type log still prints the raw value in hex, which stays useful.

Other places need the same treatment so the names aren't half-adopted. CommandThread's start/stop/PTZ cases and its DVRServer_Login and OnClient_Receive calls use 0 for the command socket. ViewActivity's live start/stop posts and its PTZ button codes should use names too, which means adding PTZ command constants for up, down, left, right, in and out. The wanserver and device-search codes in DVRHostDlg and the 1064 operation message probably belong to a separate Wanserver holder plus Global, and I need to check each value against its current literal. I should also look for any remaining literals in files I'm not touching directly.

A test should pin every constant to its old numeric value: MSG_C2M_VERSION is 65537, MSG_C2M_STARTLIVE is 65542, MSG_M2C_CAMLIST is 131077, SOCKET_TYPE_CMD is 0, SOCKET_TYPE_STREAM is 1, and so on. It should check that the request strings from the DVRServer_* builders match what they produced before, for example the login line for the command socket versus the stream socket. A parsed "131074 …" reply should still route to ProcessLogin.